The world map view still calls helpers under old terse names such as ImageLoader.b, MenuRenderer.a/b, TextUtil.a, MathUtil.c, setLevelFrame and the getBound* accessors. Those names are being replaced across the project with descriptive ones, so the view needs to follow or it will stop building, and it stays hard to read. Its own block-loading entry points should also get names that say what they do. Separately, when FightReportUtil reports that fights or resource points have changed, the world map ignores it, so the player's resource blocks stay stale until the map is reopened. They should be fetched again.

Right now the view draws its background tile, radar frames and coordinate box through ImageLoader.b and the MenuRenderer.a/b text helpers. It picks marker frames with setLevelFrame, builds touch rectangles from getBoundLeft/Top/Right/Bottom, and refreshes dialogs with GameDialogs.refreshScreen. It shows localized messages through TextUtil.a and computes the right and bottom tile range with MathUtil.c. The surrounding code is moving to clearer names, for example TextUtil.translateCode in IslandScene and FriendIslandScene. So the call sites here have to move to the new names: getSecondaryBitmap, BitmapLoader.drawWrappedText, setAction, getLeft/getTop/getRight/getBottom, drawDialogs, translateCode and ceilDiv. The renamed text helper now covers both the "X:"/"Y:" labels and the numeric values. I still need to confirm the value calls keep their wrapping behaviour under the single name.

The panel and menu calls follow the same move. Both the low-res and normal branches of drawSceneUi now call BitmapLoader.drawMainPanel with the same arguments, where before they went to AllianceRendererHd.d and MenuRenderer.b. I keep the DisplayConfig.lowRes if/else rather than collapsing it. It is harmless, and the radar selection right below still depends on the same flag. The open-menu state used by buttons 7 to 9 and by the idle reset moves from MenuRenderer.selectedMenu to BitmapLoader.openMenuId. The loading overlay becomes BitmapLoader.preload, and the mail and fight-message screens become showMailBox and showFightMessages. All of this needs checking against the renamed classes. The aim is identical behaviour under the new names.

Inside this class I rename loadArea to addArea, since it appends markers for one 6x6 block rather than loading anything. The comments on TILE_WIDTH, readString and the radar's 14-pixel resource offset name that method, so they have to change with it. unloadAreas becomes onMapRequestFailed, because it is the path taken when a map request fails. Whatever dispatches to these two methods, probably the map request action's listeners, must be renamed at the same time. Otherwise those calls stop resolving, or the failure path silently stops being reached.

The functional gap is the refresh signal. FightReportUtil already tells the current scene when fights or resource points change, but the world map has no handler, so nothing re-requests the affected blocks. checkLoginData already does the right work. It waits in 20 ms sleeps until mapLoading clears, then drops the blocks holding the player's resource points so they are fetched again. The simplest fix is to override refresh in the view and delegate to checkLoginData. Duplicating that logic, or calling checkLoginData directly from FightReportUtil, would tie the utility to this one scene type. I have to be careful where the new method goes so that checkLoginData's existing doc comment still describes the blocking behaviour it refers to.

Edge cases: refresh blocks its caller while mapLoading is true. I need to look at which thread FightReportUtil.refresh runs on, because blocking the scene loop's own thread would wait on a flag that loop is supposed to clear. Marker frames must stay the same: level of 12 and up gives 4, 8 and up gives 3, 4 and up gives 2, otherwise 1, with 0 for empty slots. The clone-after-set ordering on the actor 213 and 214 templates also stays as it is.

A test should pin down three things. First, a refresh on the world map scene leads to a new area request for the player's resource blocks once loading completes. Second, marker frames per island level stay the same after the setAction rename. Third, a failed map request still reaches onMapRequestFailed and clears the listed areas so they can be requested again.